The plugin has two separate sets of helpers for converting dp to pixels and for reading the screen size. The dialog helper and the password keyboard still use the older set, while other views use a different one. Two paths for the same conversion can drift apart in rounding or in how screen width is measured. That would make dialogs and popups size themselves differently from the rest of the UI. I want these screens moved onto the shared helpers so the older utility can be retired. Dialog sizes, paddings, margins and corner radii must look the same as they do now.

Right now DialogHelper builds its message dialog by hand. The TextView padding is DensityUtils.dipToPx(ctx, 10) horizontally and dipToPx(ctx, 15) vertically. The button margins are 25/10/25/10 dp through the same call. Both GradientDrawable states of the button background get a 25 dp corner radius. The confirm dialog width is DensityUtils.getScreenSize(ctx)[0] times 0.8f, and the wait dialog width is the same value times 0.7d. PasswordKeyboard sizes its hint span with DensityUtils.dipToPx(this.context, 10.0F). Other views already convert through LayoutUtils.toPixels and read the display through DisplayUtils.getDisplayMetrics, so the codebase carries two helpers that do the same job.

I'm pointing every dp conversion in these two classes at LayoutUtils.toPixels with the same integer dp values. Screen width will come from DisplayUtils.getDisplayMetrics(ctx).widthPixels. I considered turning DensityUtils into a thin wrapper that delegates to the shared helpers. That would still leave two public entry points to keep in sync, and callers would keep importing the old one. Calling the shared helpers directly is simpler. It also lets the old import go from both files.

The main risk is that the two implementations are not truly equivalent. I still need to check how dipToPx rounds compared with toPixels, since truncation and rounding can differ by a pixel. Where a plain cast is used, dipToPx may even give slightly different values than a density-only calculation. I also need to confirm that getScreenSize(ctx)[0] really is the width. It may use the real display size rather than the application display metrics. If it does, widthPixels could come out smaller on devices with a navigation bar, and both dialog widths would shrink a little. In PasswordKeyboard, the float argument 10.0F becomes the int 10. That value is the same, so only the rounding question above applies. setCornerRadius takes a float, so passing the int result is fine. The 0.8f and 0.7d factors and the int casts on the widths stay as they are.

Other places probably still import DensityUtils. Each remaining caller has to move over before the old class can be deleted, and each needs the same look at rounding and screen-size semantics. If getScreenSize is also used for height anywhere, that spot needs its own matching replacement.

A test should pin down the results at a known density. For a fixed density, the TextView padding should come out to 10 and 15 dp in pixels, and the button margins to 25 and 10 dp. Both background states should have a 25 dp corner radius. The confirm dialog window should be 80% of widthPixels and the wait dialog 70%. The hint span in PasswordKeyboard should get the 10 dp pixel size. It would also help to check the old and new results side by side on a few densities, so any one-pixel difference shows up before the old helper is removed.